On the write-review screen, when a buyer types a comment or sets star ratings on an item and then adds a photo, the row redraws and their input is lost or replaced by another row's. Recycled rows can also mix up comments between items. Each item's row should always show that item's own comment and ratings.

Right now `convert` reads whatever text the recycled `EditText` holds and stores it in `map` under this item's position. That text can belong to the row that last used the view, so it overwrites this item's comment. Nothing ever puts the stored comment back into the field, and the three `SimpleRatingBar`s are never set from the item either. So a redraw after adding a photo shows a stale or empty comment and default stars.

I will drop that early write entirely and restore state instead. The restore goes right after the old `TextWatcher` is removed and before the new one is attached. At that point, `setText(map.get(getItemPosition(item)))` cannot fire either watcher and write into the wrong slot. For a row with no saved text, `map.get` returns null, and `setText(null)` shows an empty field, which is right. The stars come from `getZhiliang`, `getWuliu` and `getDapei`. The rating listeners probably write those fields back to the item, but that still needs a look. A test should type text and set stars on one row, add a photo, and check that both survive. It should also scroll a long list and confirm that comments stay with their own rows.